On a taller screen, such as a 240×320 device, the reader's last visible line of text runs down into the bottom soft-key bar and is partly hidden. The reader should fit its lines above the bar at any screen height. Tests also need a way to restart the MIDlet with a given screen size and shut it down cleanly afterwards, so the bug can be checked and stays fixed.

TextViewer works out visibleLines by dividing the usable height by font.getHeight(). Paint, however, places lines fontHeight + 1 apart, so every line uses one more pixel than the count allows for. On the default screen the slack probably hides this, but on a 320-pixel-high screen the extra pixels add up and the last line ends below the top of the bar. The fix belongs in that division: divide by the real line pitch. I would rather not trim the padding, because that would only hide the mismatch for one screen size.

The test helper Phone.home() always starts Headless with "--usesystemclassloader" and "Main", so a test cannot pick a screen size. I'll add a varargs home(String...) that puts the host's arguments before Main, and have the old home() pass the old argument through it. A test also has to end the running MIDlet before it can start a resized one, and end it again afterwards so later tests get the default screen. So I'll move awaitEnd out of MainMenuTest into Phone and add exit(), which goes home, presses RIGHT_SOFT and waits. awaitEnd polls running() every 50 ms, up to 100 times, and returns whether the MIDlet is still running, so false means it ended. The new ReaderTest should check that the shot is 320 high and that the last body line's y plus font height is no greater than the height minus Theme.barHeight(). It should call exit() in a finally block.